When reading a plugin descriptor from a zip fails partway, for example because the zip is empty or unreadable, the temporary extraction directory is left behind. Failed reads should still clean up, so repeated bad inputs don't pile up stale directories under the temp root.

In the zip path of AbstractPluginDescriptorReader, I clear and recreate tempDir. I then call ZipUtils.unzipDirectory and take the first entry of tempDir.listFiles() as pkgPath. Only after that does the try block start, and its finally is probably what removes tempDir. If unzipping throws, or the archive yields nothing so that indexing listFiles()[0] fails on an empty array, the finally never runs and tempDir stays on disk.

The simplest fix is to move the unzip call and the pkgPath lookup into the existing try, so every failure after tempDir.mkdir() reaches the same cleanup. I prefer this to adding separate catch blocks or an emptiness check, because it keeps one cleanup path and doesn't change which exception reaches the caller. The test should feed an empty file to readZipDescriptor with a fresh temp root, expect a RuntimeException, and assert that the temp root has no entries afterwards.